On the recommended-clubs list, typing in the search box starts a new query. While that query loads, the old rows stay on screen even though their data has already been emptied. The list should visibly empty as soon as a search starts, so stale results never show and can't be tapped.

Right now queryRecommendList calls resultListBeen.clear() before showing the progress indicator and sending the request, but it never tells recommendAdapter. The screen keeps drawing rows whose backing data is gone until some later notify runs. The text watcher works around this only for the empty-box case: after calling queryRecommendList it checks whether the trimmed text is "" and, if the list is non-null and non-empty, clears it again. For any non-empty search, nothing refreshes the view before the response arrives. Scrolling or tapping a stale row against an empty list probably risks an index error in the adapter or click handler, which still needs a look.

I'll call recommendAdapter.notifyDataSetChanged() right after the clear inside queryRecommendList. That fixes every caller at once instead of adding more special cases in the watcher. The empty-box branch becomes redundant, but I'll leave it and only correct its comment. This assumes recommendAdapter is already built before the first query runs. A test should type a term and check that the list shows zero rows before the response arrives.